The sequence-number getter and setter in the AEVI exporter open the "PAX" preferences with a bare mode value of 0, and a comment has to explain what that number means. Readers should be able to see the intended private mode directly in the code, with no change in behavior.

Right now getSequenceNo and setSequenceNo each call getSharedPreferences("PAX", 0). The comment above the getter opens by saying that 0 is Context.MODE_PRIVATE. Because the literal 0 means nothing by itself, a reader has to rely on the comment or look the value up. I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so the same preferences file opens in the same mode. Then I'll drop the "Mode 0 is…" part of the comment and keep the note that the stored value is returned as is, with "0010010010" as the default until setSequenceNo runs.

Replacing the literal is better than just keeping the comment, because the comment would only cover the getter and could drift out of date. I still need to check that android.content.Context is imported in this file. If it isn't, the import has to be added. No behavior changes, so an existing test on sequence-number round-tripping should keep passing as is.